Reading a picked contact leaves several database cursors open, which leaks resources every time a contact is chosen. Parsing a stored contact info string on '|' also gives wrong results: each divider adds its own pair of pieces, and the pieces keep stray spaces. Cursors should be released, and each split should happen once with trimmed parts.

When a contact is read, the display-name cursor is moved to the first row and read, then left open. The second query, contact2, is opened and moved to the first row but never used or closed. The loop over cur1 closes the inner phone cursors but never cur1 itself. I'll close each one once its last read is done: cursor right after contactName is taken, contact2 right after its move, and cur1 after its loop. contact2 looks useless, so dropping that query outright is tempting. I'll leave it in and only close it for now, so this stays a leak fix and changes nothing else.

In the parser, the for loop walks info forward and adds a head/tail pair at every '|' without stopping. A string with two dividers therefore yields overlapping pieces. I'll scan from the end and break at the first divider found, which is the last '|' in the string. Each pass then adds exactly one pair, with both parts trimmed. The code after the loop still needs a look to confirm how hasdevider and info are advanced. Tests should cover a string with several dividers, padding around '|', and a string with no divider.